The video search screen has several small bugs. Pressing Enter in the search box runs the search twice, once for the key press and once for the release. After scrolling up, the "scrolled down" state keeps its old value. A failed load-more request still advances the page counter, so the next attempt skips a page. A tag-suggestion response with no list wipes out the tags already shown. All four should behave sensibly.

The onKey listener on searchInput only checks for KEYCODE_ENTER. It ignores the action, so both ACTION_DOWN and ACTION_UP hide the keyboard, hide tagsLayout, read the keyword and start a search. I'll also require ACTION_UP so one press means one search. I choose the up event because the full press is done by then. The listener's return value for the down event should still get a look, so the IME doesn't also act on it.

In onScrolled, the else branch tests dy >= 0, but dy > 0 is already caught above. That means the branch only fires when dy is zero, and an upward scroll leaves scrolledDown unchanged. Changing the test to dy <= 0 makes any non-downward delta clear the flag. I'll update the comment to match.

In the result handler's failure branch, pageNo has probably been incremented before the request. If isLoadmore is true and pageNo > 1, I'll step it back so the next scroll asks for the same page again. The lower bound keeps a first-page failure from going below 1.

In the tag response, tags is assigned before the null check, so a null list clears tags while the adapter keeps its old reference. I'll move the assignment inside the null check.

Tests should cover these cases:
- one Enter press gives one search request
- scrolling up after scrolling down sets scrolledDown to false
- a failed load-more retries the same pageNo
- a null tag list keeps the previous tags